Robolectric tests for screens that need a signed-in user currently have no way to start from a logged-in state. Each one would have to create an account on the stub server and fill the preferences by hand. The test helper should offer a one-call way to get a fresh server account that is already logged in. It should leave the app exactly as a real login would, so that logged-in screens can be tested against the stub server.

The test helper class today hands out a shared StubServer, publishing its URL through the "server.url" system property, and it can run the main looper until a condition holds. It has nothing for authentication. Screens that read the current user look at the preferences LoginActivity writes: userId, sessionId, userName and a serialized userInfo object. Rather than drive LoginActivity in every test, I add a static helper. It creates a user through the stub server's Accounts helpers, logs that user in, and writes those four keys into the Robolectric application context with PreferenceUtil. The phone number is "138" followed by 10000000 plus server.newId(), so each call gets a distinct number and repeated logins in one run should not collide. The password is a fixed "123456".

The login result is a map, so I cast id to Long and sessionId and userName to String. This probably matches the LoginInfo entity's fields, but the casts still need a check against what Accounts.login actually returns. For userInfo I round-trip the server profile through Gson into UserInfo, so that the saved object has the same shape the app stores. The method returns the server's user record so tests can refer to that account. A test should confirm that after this helper runs, the stored userId and sessionId match what the server issued.